The request-parser error paths in the BObj converters pass a bare `9L` as the severity when a setter rejects an end date, start date or last-update date. Readers cannot tell what the number means. The severity should be stated by name, with no change in behaviour.

In this converter there are three catch blocks, around `setEndDate`, `setStartDate` and the last-update setter. When a setter rejects the input string, each block calls `ConversionUtil.throwRequestParserException` with a fresh `DWLStatus`, the literal `9L`, "106", "DIERR", and a field-specific code ("19", "18", "25903"). The `9L` is the status/severity level. Written as a number, it hides its meaning, and it could drift if it is ever retyped. `DWLStatus` already offers `FATAL`, so I use that constant rather than adding a local one. A local constant would only duplicate the framework's definition.

The same literal appears in many sibling converters: AdminNativeKey, ContractComponent, ContractRoleLocation, ClaimPartyRole, BillingSummaryRequest and others. All of them need the same substitution so the pattern stays uniform. I should confirm that `DWLStatus.FATAL` equals 9. A test that feeds an unparseable date should still see the request parser exception with the same error codes and a fatal status.